The promo code screen for cloud partner orders calls its two endpoints, the list of offered codes and the final apply step, at full server addresses typed directly into the screen. Other screens hardcode their own, different hosts, so the app can talk to several servers at once. These calls should use the app's shared base URL, so that one setting decides which backend the app talks to.

In CloudPartnerPromocode, the request that loads codes for the cart and the request that applies the typed code are both built as VolleyMultipartRequest with method 1, which is POST. Each carries its own full literal URL ending in api_restaurant plus the endpoint name, cloud_kitchen_promo_code and apply_promo_code_final. The host here differs from hosts used in other screens, which is the problem: moving to another server means hunting down every literal. WebServiceDetails.WS_URL in the Servercommunication package is the obvious single source. I'll import it and append only the endpoint name. That probably assumes WS_URL already ends at the api_restaurant path with a trailing slash, so that still needs a look.

I keep the listeners, the getParams body and the numeric method as they are. Only the address changes. The same swap is being made in the other screens that hardcode hosts, and a few of those keep trailing spaces in their endpoint strings. That is outside this file. A test should pin down that both requests here resolve to WS_URL followed by the exact endpoint name.